The database helper has several readability problems and one real inconsistency. When a car service is saved, its latitude and longitude go under column-name constants from another table's group rather than the car service ones. If those names differ, saving fails or misplaces location data. The helper also has a misspelled private method name, several readers that fetch the id through a throwaway counter instead of a plain column index, and a generically named local for a car service. I want consistent naming and clearly correct column use, with no change in behavior for existing callers.

When `editCarService` builds its `ContentValues`, every field uses a `CSCOL_` constant except latitude and longitude, which use `FCOL_LATITUDE` and `FCOL_LONGITUDE`. Those come from the fuel-related group of constants. `readCarService` reads latitude and longitude back by position, at indexes 10 and 9, so nothing on the read side ties the write to the right column names. If the `FCOL_` strings happen to equal the car service column names, this is only misleading. If they differ, an insert or update into the car service table names columns that table may not have, or leaves the real location columns unset. I need to check the constant definitions. Either way, the write should use `CSCOL_LATITUDE` and `CSCOL_LONGITUDE`, which I'm assuming exist in the car service group.

Several readers share a small oddity. `readVehicle`, `readFuelStation`, `readFuelType` and `readCarService` each declare `int i = 0` and then call `c.getLong(i++)` exactly once for the id. Every other column is already read by literal index, so the counter adds nothing. It also suggests sequential reading that isn't happening, and the increment is dead. Replacing it with `c.getLong(0)` reads the same column and drops the unused variable. I won't switch the readers to counter-based reading throughout. That would be a larger rewrite and would tie correctness to the order of the select lists in the query strings, which needs its own look.

The private helper `editFuelStatiln` is misspelled. It is private, so the only callers are the four public `addFuelStation` and `updateFuelStation` overloads in this class, and renaming it to `editFuelStation` touches nothing outside. The public names stay the same. In `readLastCarService` the local `f` holds a `CarService`, and the one-letter name looks like a leftover from a fuel-oriented copy. Calling it `cs` matches the naming in `readCarService`.

Edge cases stay as they are. Each reader still returns null when the cursor `isAfterLast()`, so `readLastCarService` still yields null for an empty result. It still filters on `CSCOL_VEHICLEID` only when a vehicle id string is given. `readVehicle` still keeps a tire only when it is `valid()`. `editCarService` still refreshes `LastEditDate` only when `updateLastEdit` is set.

The same naming cleanup is going through the other classes. `CarService.equals(CarService)` gets a clearer parameter name and the loops in `CarServiceProcessor` and `ExportImport` name their variables `service`. Other small local renames happen there too. None of those changes behavior. Any other place that writes car service location data should also be checked for `FCOL_` constants.

A test should round-trip a `CarService` with nonzero, distinct latitude and longitude. It should add the service, read it back with `readLastCarService(vehicleId)`, and confirm both coordinates match and aren't swapped. Updating the same row with new coordinates should persist the new values. Since the reader uses positional indexes, this pins down that the named write columns line up with positions 9 and 10 of the car service select. Fuel station add and update should still return ids and read back unchanged, to cover the helper rename. Reading a vehicle, fuel type and fuel station should still give the id from column 0.